The event occurrence details query returns its columns in an order that does not match what the console's occurrence details show first. They should come first: event name, severity, occurrence date and the reported message. Their names should also match what the console expects, so the details view lines up with the data without reshuffling.

Right now getEventOccurrenceDetails selects the event name, owner, target name, target type, severity, occur date, assignee, acknowledged, in_history and details, in that order, and names none of the columns. The console's occurrence details lead with EVENT_NAME, SEVERITY, OCCUR_DATE and MESSAGE. So the severity, the date and the agent's details sit deep in the row and come out under their raw column names, and "details" never appears as MESSAGE. I want the query to give those four first, aliased as event_name and message where the raw names differ. The rest follows: owner, target name, target type, assignee, in_history, then acknowledged.

Reordering the SELECT keeps the join and the bind on m_id exactly as they are. It is simpler than remapping indexes in every consumer. The cost is that anything reading the rows by position breaks. EventOccurrence reads them through getRows, so its comment and any index use there need updating, and other callers probably need a look. A test should check the column order and the aliases in the returned result set.